The file-handling actions in the regression wizard step cannot be exercised by automated tests today. That covers importing a licence, saving and loading regression recipes, loading unknown samples for prediction, exporting metrics to CSV and exporting all results to Excel. Each one opens a native file dialog directly over the step's window, and a headless test has no way to answer that dialog. We want tests to be able to supply a chosen file, or a cancellation, to these actions so their read, write and error paths can be verified. The dialog behaviour users see must stay exactly the same. The explore step needs the same treatment.

Right now every file action in RegressStep builds a javafx.stage.FileChooser, sets its title and extension filters, and then calls showOpenDialog or showSaveDialog on it. The owner window is taken from content.getScene().getWindow(). The result goes into a File, and the method returns early if the File is null. There are six call sites: licence import, recipe save, recipe load, loading unknown samples, metrics CSV export and the "all results" Excel export. Because the native dialog is opened inline, a test cannot get past that line. It blocks waiting for a user and may not work at all without a display. Everything after it is therefore untestable through the public actions, including file parsing, prediction alignment, table building and error alerts.

The least intrusive fix is to move the single dialog call into two small instance methods. One opens the chooser's open dialog and the other its save dialog, both over the same window as today. They are package-private, so a test in the same package can subclass the step, or spy on it, and return a prepared File or null. I considered injecting a file-picking interface through the constructor. That would mean changing how the wizard constructs its steps, and the call sites already have a natural seam: each one hands a fully configured chooser to one call. Passing the chooser through keeps the title, filters and initial file name configured where they are now. It also lets a test inspect the chooser if it wants to assert on the filters. A static hook would leak between tests, so instance methods are better.

Behaviour for real users must not change. The helpers call exactly the same showOpenDialog or showSaveDialog with the same owner window. The null check after each call stays as it is, so cancelling still returns without side effects. The helpers look up the scene when they are called, not at construction, so a step that is not yet attached behaves the same as before. An overriding test simply never reaches that lookup.

ExploreStep has the same inline pattern in its licence import and in saving and loading runs. I am applying the same two helpers there, with the same names and visibility, so tests for both steps follow one approach. Both classes extend WizardStepBase, and the helpers could live there instead. But the code is small, and keeping it per step avoids widening the base class contract for now. That could be revisited later. Any other step that opens a FileChooser inline probably deserves a look as well.

Tests should pin a few things down. Returning null from the overridden helper must leave state untouched: no runs replaced, no file written, no alert shown. Returning a temporary file for recipe save and then feeding it back to recipe load should restore the same runs. Metrics export should write a readable CSV to the given path. A malformed file passed to load should go to the existing error handling and not throw out of the action.